The judge (evaluation) list screen posts to a hard-coded full server address, and that host differs from the one other screens use for the same teacher evaluation list. It should use the app's shared endpoint definitions, so every screen reaches one backend and a server move needs one edit.

Right now `JudgeListActivity` builds its request with `OkHttpUtils.post()` against a literal URL for `teacher/userEvaluateList.do`, sending `page_no` 1 and `page_size` 10. `TeacherInfoActivity` calls the same path but on a different host. Two hosts for one endpoint is almost certainly a mistake, and literal URLs spread across activities and adapters let drift like this go unnoticed. The fix is to point this call at `ServerUrl.TEACHER_INFO_JUDGE_LIST`, the same constant the teacher info screen now uses, and import `com.galdefen.pigai.constants.ServerUrl`.

I am not patching the literal to match the other host, because that would leave the duplication in place. I still need to confirm the constant's value resolves to the intended host and path. The parameters, the `JudgeListCallback` handling and the first-page-only behaviour stay the same. A test should assert that both the judge list and teacher info screens build their evaluation-list request from the same URL.